The near-people list adapter loads avatars through image-loading classes and methods with unclear, meaningless names, such as c_2, d_2, eP, aX and ym. Nobody can tell what each call does without tracing it, so the avatar options are hard to review or change safely. The same pattern appears in the friend, group and apply-friend adapters. The adapters should use the image library's documented public API under its real names. Avatars must look and behave exactly as they do today.

Right now the constructor builds the avatar options with a chained call on c_2.a_2(). It passes R.mipmap.default_logo to eP, eQ and eR, sets aX(true) and aY(true), adds a displayer built from com.b.a.b.c.b_2(1000) and the RGB_565 bitmap config, and finishes with ym(). In getView, each row's logo URL is loaded with d_2.yn().a(url, avatarView, imageOptions). As I read the chain, the three default_logo calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. The 1000 is a rounded-corner radius, which gives a circular avatar. None of that shows in the names.

I map each call one-to-one onto the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer with radius 1000, bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep every value unchanged, including the radius, the placeholder resource and the pixel format, so this is only a renaming and not a visual change. I keep the RoundedBitmapDisplayer fully qualified inline rather than adding an import, to match the adapters that get the same edit. The per-bind click listeners and the view-holder reuse stay as they are.

The same swap has to land in ImUserFriendAdapter, UserGroupFriendAdapter, ImApplyFriendAdapter and any other file still importing the old classes. Otherwise the build mixes both names. I still need to check that the singleton is initialised with a configuration somewhere at startup, because getInstance() depends on it. A test should confirm that a row with a null or empty logo URL shows default_logo, that a bad URL falls back to it, and that a reused row shows the new entity's avatar with the rounded shape.